The EQ screens use misleading field names. The field holding the device's current preset is called presetViewModel, even though it holds a preset value and not a view model. The preset list and its adapter are called bandItems and bandAdapter, even though they hold presets and not EQ bands. These names make it easy to mix up presets with band sliders. I want the fields to say what they hold, with no change in behaviour.

The observer for the EQ screen stores deviceSettings.uiConfig in activity.presetViewModel. It then checks for CUSTOM1 or CUSTOM2 to turn the sliders and customButton on. Next it walks activity.bandItems, setting enabled only on the item whose uiConfig is the same instance as the stored preset, and finally calls activity.bandAdapter.notifyDataSetChanged(). Eq2Activity and Eq2Observer follow the same pattern with DeviceEqConfig. The names are the problem. Beside the real view models, presetViewModel reads like one. "band" sounds like the ten slider bands that setBandsEnabled and the data array handle just below. I'll rename them to selectedPreset, presetItems and presetAdapter in both activities. I'll also rename Eq2Activity's bandViewModel to deviceViewModel, since it is a DeviceModelViewModel.

These are public fields read across classes, so every observer that touches them has to be updated together. A project-wide search for the old names should catch anything I miss. I'll keep the order of the statements exactly as it is: the preset is stored before the loop, the flags are rewritten before the adapter refresh, and the identity comparison stays. The "99898998" log tags stay unchanged. While I'm in the activities, I can drop the redundant casts on ViewModelProvider.get and use View.GONE and View.VISIBLE in place of 8 and 0. Behaviour shouldn't move, so a test only needs to check that selecting a preset still marks at most one list item and that only CUSTOM1 and CUSTOM2 enable the sliders.